The multi-purpose callback class in package b9, which many screens use for failure, success, subscription and label-formatting callbacks, has the opaque name `e_2`. That makes its call sites, such as the location-fetch failure listener here, hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In BaseLocationFragment the location task gets a failure listener built as `new e_2(this, 1)`. Kind 1 selects the branch of that shared class that acts on this fragment. The class implements OnFailureListener, Action1, OnSuccessListener and LabelFormatter, and it dispatches on the int `p` and casts `q` to the type that branch expects. The name tells a reader nothing about that. I am renaming the class to ScreenCallback in its own file and updating every user together. Besides this fragment, that means SplashActivity, FragmentAppSettings, FragmentMyTripFilters, StationDetailsActivity, EvChargingStationDetailsActivity, PlaceClickListener, FragmentMyTrip's doc comments, and the FragmentMyTripTest assertion.

Splitting the class into one type per kind would be clearer still. It would also put the behaviour of every branch at risk, so a pure rename is the safer first step. Here only the import and the constructor call change. The kind value 1 and the `this` target stay as they are, so the cast in that branch still matches. The existing label-formatter test, which expects "5 km", should keep passing after the rename. Any reference I miss, including fully qualified ones like `b9.e_2` in FragmentAppSettings and the comments, would either fail to compile or leave a stale name in the docs.